The stats debug screen is hard to read and maintain. The checkbox that turns on dispatching stats every 15 minutes is stored in variables whose names suggest an "offline" toggle. The WorkManager status lookup keeps its result in a variable called "silly". The root layout is sized with bare -1 values, explained only by a comment. Please tidy this code so that each name says what the thing actually does and the sizes are self-explanatory. The screen must look and behave exactly as it does now.

In StatsFragment, the view-building code creates a root LinearLayout with LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. Further down, it builds a horizontal row holding a CheckBox. The box is checked from clientConfig.isFrequentStatsDispatch() and labelled "Dispatch every 15 min". Its listener calls setFrequentStatsDispatch. That row lives in variables named offlineLayout and offLineCB, which point a reader toward an offline mode that has nothing to do with this toggle. In workManagerStatus(), the future returned by getWorkInfosByTag("stats_verifier") sits in a local called silly, which says nothing about what it holds.

None of this is a functional bug. The trouble is readability. Anyone editing the dispatch toggle will first search for "frequent" or "dispatch" and not find the variables. The bare -1 arguments need a comment to be understood at all. My plan is to rename the row and checkbox to frequentDispatchLayout and frequentDispatchCb, matching the config accessor they wrap. I will rename the future to workInfos, since it holds a list of WorkInfo. The magic numbers become LinearLayout.LayoutParams.MATCH_PARENT for both width and height. With the named constant the comment becomes redundant, so it goes.

I could have pulled the checkbox construction into a helper shared with the other toggles. The existing comment already says this toggle is unusual: it also notifies StatsDispatch and reschedules StatsScheduler. A shared helper would have to carry that special case. I'll keep this to pure renames so the behaviour cannot drift.

The renames have to be consistent everywhere the old names appear. For the checkbox that means setChecked, setTextColor, the API-21-guarded setButtonTintList call, setText, the listener, and the addView calls. The future's get() call must use the new local as well. All of these variables are locals, so nothing outside the method refers to them and no other file needs touching. MATCH_PARENT has the value -1, so the root layout's sizing is unchanged. The blocking get() inside the try stays exactly as it is; I am only renaming its receiver.

There is little here for a test to pin down beyond compilation. A quick check that the debug screen still fills its parent is worthwhile. The dispatch checkbox should still reflect isFrequentStatsDispatch(), and toggling it should still store the flag and reschedule. The WorkManager status text should still appear. If a UI test exists for this fragment, it would probably find the checkbox by its "Dispatch every 15 min" text, which stays the same.